The date helpers that every screen and test relies on have names that explain nothing. Call sites read y.b("yyyy-MM-dd") or y.a(measureTime, ...), and the locale helper is called as n.c(this) and n.b(this). Anyone reading the daily task keys, the step counter's date handling or the health check tests has to open the class to find out what each call does. The helpers should have descriptive names so that callers read clearly. Formatting and behaviour must not change, because stored keys and dates depend on these strings.

Right now the helper class y in d.c.b.d.w has two static methods. b(pattern) formats the current time, and a(date, pattern) formats a given Date. Both are called all over the code. There are daily preference keys such as "bp_", "shareapp_" and type + "_" + date. The StepService and RoundTimerTask use them for the "date" column in the sport and step tables. ReportResultActivity uses them for its fallback time, and BloodPressureInputFragment for the "resultTime" extra. The locale class n has c(ctx), which applies the saved language, and b(ctx), which returns the Locale. This is a rename only. I am going with AppUtils.formatNow, AppUtils.formatDate, LocaleHelper.applySavedLocale and LocaleHelper.getLocale. I could leave the old names and add aliases, but then there would be two ways to call the same thing, so I am renaming outright.

The method bodies stay the same. The risk is that stored values drift. Preference keys and database dates written before an update still have to match the ones written after it, and StepService.reset compares today's string against the saved date. A rename keeps those strings identical. It also keeps the "yyyy-MM-dd" lexical ordering that TrainingDayTaskActivity's comparison relies on.

Every caller has to move to the new names in the same change, or the build fails. That includes the test sources: HealthChecksTest builds its expected date prefix and the "bp_" key with the helper, and TrainingTest seeds the sport table with it. Those tests need no new assertions. They should still pass, which pins down that the time picker result, the "resultTime" extra and today's task flag all keep the same format. Other callers may exist beyond the ones I have found, so I still need to search the whole project for the old names.